Code across several entity classes carries leftover noise. It casts the results of manager lookups like LocalizationTableManager.getInstance().getEntityDirect(...) to the type those lookups already return. It assigns a service result to a local variable only to return it on the next line. Some local names are misleading. This clutter makes the code harder to read and hides its intent. The code should be tidied so it says what it means. Behaviour must stay exactly the same.

In LocalizationTable, getEffectiveTokens and the name-validity check fetch the System and Default tables through LocalizationTableManager.getInstance().getEntityDirect(...) and cast the result to LocalizationTable. I am removing those casts. StreamThing does the same with DataShapeManager and DataShape, so its casts come out too. That only compiles if getEntityDirect is already typed to the managed entity, probably through a generic manager base, and I need to confirm that signature before relying on it. The same applies to StreamThing's casts of getDataShape().clone() to DataShapeDefinition and of firstRow.get(...) to IPrimitiveType. Those depend on covariant return types in the definition and collection classes, which still need a look. Once the IPrimitiveType cast is gone its import in StreamThing is unused and can go.

GetTokens in LocalizationTable builds an InfoTable into a local and returns it. I will return the tokensToInfoTable result directly, and ThingPackage.GetHandlerDefinitions gets the same treatment. I am also renaming locals whose names mislead. itEffectiveShape in Menu holds the effective menu, and streamEntryValues in DataEntry is generic entry data. None of this should change runtime behaviour, because removing a cast that was always valid changes nothing. The existing tests for token lookup, name validation and stream data-shape resolution should still pass as they are. A compile of the whole project is the real check.